The parameter of the static save helper in the abstract VCS action class is named "propro", which is unclear and doesn't match how projects are named elsewhere. It should have a plain, readable name so the helper is easier to read and maintain. Behaviour must stay exactly the same.

The helper saveProject takes a WsdlProjectPro called propro. It looks up the project's index in the workspace through ApplicationEnvironment, calls save on it, and then returns whatever project now sits at that index, cast to WsdlProjectPro. The Javadoc explains why: saving may swap the project object, so the index is read before the save. The name propro tells a reader nothing, and it sits beside the local index and inside a method about "the project". I want to rename it to project.

This is a pure rename of a parameter. Callers pass arguments by position, so they probably need no change, though I'll check other files for the same naming as part of a wider tidy. The order of lookup, save and re-fetch stays the same. That includes the assumption that the index is still valid after saving, so the re-fetch still returns the saved project. Existing tests should pass unchanged. Any test worth having here would pin down that the returned project is the one at the original workspace index after the save.